The return-label click listener still reads the session from `UserSession2`. Meanwhile the other return and account screens are moving to a single user session class. This listener should read the guest flag and persistence token from that same session. Otherwise it risks using a different or stale session from the rest of the app when it builds the label link.

Today `PrintReturnClickListener` builds the print-return PDF link by checking `UserSession2.getInstance().isGuest()`. It adds `persistence_token` from that same singleton only for non-guests, then always adds `app_type`. The return confirmation and return fragments, plus the account-details request, are being pointed at `app.user.User`. This listener is the odd one out. It is probably tied to a separate session holder that may not match the user the rest of the app considers current.

I'm swapping the import for `app.user.User` and calling `User.getInstance()`, which returns the in-memory `currentUser`. That keeps this file's call shape unchanged. `User` exposes several equivalent accessors, and `getInstance` mirrors the confirmation fragment. The guest branch stays as is, so guests still get no token. `getInstance()` may return null before any session exists. The old code had the same dependency on a live session, but that still needs a look. A test should pin down that signed-in users get the token in the URL and guests get only `app_type`.